On the account screen, tapping the settings entry does nothing. Users have no way to get to their privacy settings: the privacy policy, receipts, newsletter and tracking switches. The settings entry should open the privacy settings screen so these choices can be reviewed and changed.

Today `onViewClicked` in `AccountFragment` maps `RegistrationChange.Settings` to `Unit`, so the tap is swallowed. Two other branches already route through `NavControllers.of(this)`: Edit opens `EditNameFragment` with `screens.open`, and Help uses `screens.navigate(SupportDestination)`. The privacy settings screen is being built alongside this, with its view model, switch states and a factory in `PrivacyFactories`. The fragment side only has to wire the entry point to it.

I'll open a `PrivacySettingsFragment` with `screens.open`, the same way the edit-name screen is opened, rather than adding a new destination object as Help does. The fragment is instantiated directly, so nothing has to be passed in; it probably gets its view model from the factory itself. That is worth confirming. I need the import from `privacySettings`. A test should check that the Settings tap opens that fragment and that the Edit, Help and field branches still behave as before.